The test that scans a ticket and then uploads a report checks the unreported-ticket counter too loosely. It passes whenever the label contains the digit "1" anywhere, so a wrong count or wrong wording would go unnoticed. The test also never confirms that the counter drops back after upload. The test should pin the exact label text both before and after the upload.

Right now the wait after scanning "T50001,B101" passes once the text of tv_unReport_ticketNum contains "1". That is a substring check. It would also pass for "10", "11", or any label that happens to carry a 1 elsewhere, such as a date, a prefix, or an unrelated number. I want the wait to compare the whole text against the formatted string resource un_report_ticket_num with "1". That ties the assertion to the real label format, not a fragment of it. Building the expected value from the resource through up.getString keeps the test working under whatever locale or wording the resource holds.

The other gap is what happens after upload. The ticket T50001 ends up in the report's Tickets field, so it should no longer count as unreported. After printAnswer, and before printing the receipt, I'll assert the label equals the same resource formatted with "0". This pins down that uploading clears the pending count. I'm using a plain assertion here rather than a wait, on the assumption that the label has already refreshed by then. I should confirm that when I run the test. No production code needs to change for this.